Several screens keep their progress dialogs in fields named only by number, such as progressDialog5 in CreateSoundDialog. These names say nothing about which dialog the field holds, so the show, dismiss and timeout code is hard to follow. Each field should instead be named for its role, such as the streaming spinner here. Behaviour must not change.

In CreateSoundDialog the field progressDialog5 holds the TimeoutProgressDialog that showProgressDialog builds with a 30000 ms timeout. The cancel and timeout listeners on it are SoundCancelListener and SoundTimeoutListener. dismissPlaybackProgressDialog closes it and sets it to null. The comment already calls it the streaming spinner, so I am renaming the field to streamingDialog. The other screens get role names too: bufferingDialog in VoiceSkinItemActivity and sharingDialog in ShareNewEditActivity. This is a plain rename and every use changes with it. I leave the odd logic alone, including the redundant null assignment right before new construction and the isShowing guard, so that behaviour stays exactly the same.

The field is private, so all of its uses should be in this class. Still, I need to check whether SoundCancelListener or SoundTimeoutListener reach it by name or through an accessor. If they compare the sender against the field, as VoiceSkinItemActivity's onTimeout does with equals, they must pick up the new name. No new test is needed. A compile check and the existing behaviour are enough: a second show while the spinner is up must not add another dialog, and dismiss must clear the field so the next play builds a fresh one.